The feed delegate interface used by the home feed adapters has two methods named getAdapter and getAdapterAt. Neither returns an adapter. One returns the VideoPlayerView holder of the row that is playing now, and the other returns the holder at a given layout position. Because of these names, the call sites in the video, post and mixed-post adapters and in the home video fragment are misleading. The methods should be renamed so that each name says what it returns. Behaviour must stay exactly as it is.

The home feed delegate interface declares getAdapter() and getAdapterAt(int). In VideoAdapter, getAdapter returns null when currentPosition is -1 and otherwise delegates to getAdapterAt(currentPosition). PostMixAdapter does the same with playingPosition. getAdapterAt returns null when there is no RecyclerView. In the post adapter it looks up the holder by layout position and returns it only if it is a VideoPlayerView. Callers assign the result to variables named tmp, holder or videoPlayerView, and then call showCompleteView, resetPlayer, getEntity or getContainer2 on it. That is clearly a player view, not an adapter. The name is the whole problem.

I'll rename the pair to getPlayingView() and getPlayerViewAt(int). I'm keeping them as two methods rather than folding them into one that takes an optional position, because the "currently playing" semantics, meaning the null check on the current index, belongs in the implementing adapters and callers already rely on it. The rename has to land on the interface and on every implementer at the same moment: VideoAdapter, PostAdapter and PostMixAdapter. Every internal caller has to move too, including stopCurrentAndRemember, getCurrentContent, pauseHolderAt, the -104 full-screen case and the receiver-swap path. The -256 comment-input case in HomeVideoFragment also calls getAdapterAt directly. Other implementers or callers probably exist elsewhere, so I'll search the project for the old names. The compiler will flag any that I miss. In PostAdapter I'll also fix the misspelled parameter postion in the renamed method.

There is nothing new to test, because behaviour is unchanged. The build succeeding is the main check. Existing behaviour worth keeping pinned still holds: getPlayingView returns null when no row is playing, getPlayerViewAt returns null for off-screen or non-video rows, and the stop path only updates the remembered position when a holder is found.